Our Robolectric UI tests press buttons by calling their click listeners directly, so a test still passes when the button is hidden, disabled or on a screen the user never sees. The wallet test does this too: opening the wallet from the menu, choosing an amount in the exchange sheet and confirming it. I want these tests to press controls the way a user's finger would, so they fail whenever a user could not actually reach the control.

Right now the wallet test builds MenuActivity with only setup(), then calls performClick() on profileItem10. In the exchange sheet it does the same on divider, on the picker's confirmButton and on plusButton. performClick() runs the listener no matter what, even if the view is not shown, has no size or sits in an activity that was never made visible. So the test shows that the listeners work. It does not show that the screens can be used. I plan one shared test helper in the com.dormeren.app package, probably one that checks the view is shown and enabled and then sends a real touch to it. Every suite imports it, and the booking, payment-sheet, gift-panel and start-session tests switch over at the same time. Adding isShown assertions before each performClick() would repeat the same guard all over the suites.

A real tap needs a laid-out window, so the menu controller also needs visible(). Before I set items.values.value = 4 on the NumberPickerDialog, I idle the main looper so the picker's pending layout and posted work finish before the test acts on it. The test should still pin down the same results. The menu item starts WalletActivity. Picker index 4 makes selectedValue 5 and the value text reads "5". Plus closes the sheet, and the backend then reports 95 for u_diamond.